The bank account bottom sheet has no convenient way to get its binding. Callers cannot inflate fragment_bank_account_bottom_sheet through the icon-layout base type, and they cannot attach the shared fiat view model to it. The sheet needs both so it can be built and driven like the other fiat sheets.

Right now IconBinding is only an abstract ViewDataBinding base for layouts that expose one image view. Subclasses supply the view and implement bindVariables, and nothing else is there. The bank account sheet needs a FiatSharedViewModel, but the base has no field for one, so a fragment has no typed way to hand it the model. I'm also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.fragment_bank_account_bottom_sheet with a null parent and no attach. That mirrors what I'm doing for the bank card sheet and for LoadingStateBinding with the withdraw confirmation sheet.

Putting the model in a protected mViewModel with a plain getter and setter follows the bank card binding's pattern, so all the fiat sheets look the same. The setter only stores the reference. Nothing rebinds when it changes, so the caller has to set the model before relying on bindVariables or similar. The cast from DataBindingUtil.inflate depends on the generated binding for that layout actually being an IconBinding. That needs a check, and a test should pin it down: inflating should return an IconBinding, and setViewModel followed by getViewModel should return the same model.